The loader methods in CacheEntryLoader have names that don't match what they return. `loadNode` decodes a cache entry into a `Drawable`, and `loadScript` returns `GlyphData`. Callers in sprites, fonts, view rendering and nine-patch drawing read as if they get nodes or scripts. The methods should be renamed to say what they produce, so call sites are easier to follow.

Today `CacheEntryLoader.loadNode(cache, index, tag)` returns a `Drawable`, picked by the entry's leading four-byte tag and cached on the entry. `loadScript` returns `GlyphData` for font bitmaps. Neither name fits its return type. In AnimatedSprite, `draw`, `activate` and the reset path in `setFlags` all fetch the current image through `loadNode`, then call `reset` or `computeFrame` on it. So the name misleads anyone reading the animation timing code. I'm renaming the methods to `loadDrawable` and `loadGlyphs` rather than adding wrapper aliases, so there is one clear name for each and nothing stale left behind.

This is a pure rename. The arguments, the `-1` early return, null handling and caching all stay the same. In AnimatedSprite the three call sites keep passing `imageCache`, `currentImage` and `null`. Every caller has to move in the same change, or the build breaks. That includes SpriteSet, TextLayout, RfntFont, ViewNode, AnimatedItem, NinePatchRenderer and probably other files, and I still need to search the rest of the project for leftover `loadNode` and `loadScript` references. Compiling the project is the main check. Existing rendering and animation behaviour should be unchanged.